In TaskDispatcher, two dispatch cases still cast their arguments to opaque, unclear types: case 20 casts the back-press dispatcher argument to c.B_2, and case 22 casts its target to e0.b_2 and calls h(). They should use the real AndroidX library types and method names, so a reader can see what each case does.

Case 20 takes a component activity as target and a back-press dispatcher as arg, then registers it through R0.j on componentActivity.S. The cast to c.B_2 tells a reader nothing. Since the variable is already named backDispatcher, I'm retyping it as androidx.activity.OnBackPressedDispatcher. Case 22 delivers a loaded Typeface to e0.b_2.h. That is the shape of ResourcesCompat.FontCallback.onFontRetrieved, so I'm casting to that and calling onFontRetrieved. Both need new imports. I'm leaving R0.j, componentActivity.S and the other cases alone, because swapping only the cast and call keeps the dispatch behaviour the same.

Other code probably still points at c.B_2 and e0.b_2: where these TaskDispatcher instances are built, what R0.j expects as its argument type, and any subclass that overrides h. Those have to move to the library types together, or the casts will fail at runtime. A test should check that kind 22 hands the Typeface to onFontRetrieved, and that kind 20 registers the dispatcher it was given.